MainActivity reads the conversation, thread and thread-notification IDs from the launch intent using hard-coded extra key strings. Those keys are spelled out again wherever the notification intents are built, so any rename or typo makes a tapped chat notification quietly open nothing. The activity should read the same keys the notification side writes, so deep links from notifications stay reliable.

Right now requestedConversationId, requestedThreadId and requestedThreadNotificationId call getIntExtra with the literal strings "rs.lorrero.app.extra.CONVERSATION_ID", "rs.lorrero.app.extra.THREAD_ID" and "rs.lorrero.app.extra.THREAD_NOTIFICATION_ID". Probably the code that builds the pending intents for chat notifications spells out matching literals. Nothing ties the two sides together, so a drift in either place compiles fine and only shows up as a notification tap that doesn't navigate. I want one source of truth. BuboChatNotificationGateway already exposes EXTRA_CONVERSATION_ID, EXTRA_THREAD_ID and EXTRA_THREAD_NOTIFICATION_ID, so MainActivity should read through those constants and import the gateway. I'd rather do that than add a second set of constants in the activity, because then the writer and reader would still be separate copies. I should check that the constant values equal the current literals, so intents already sitting in the notification shade still resolve.

The parsing itself stays as it is. The -1 default, the null-intent fallback and the takeIf { it > 0 } check still mean that a missing extra, zero or a negative value becomes null, "no request". A test should build an intent with the gateway's own keys and confirm each helper returns the ID. It should also check that absent or non-positive values give null.